The screen and menu drawing code is hard to read and review. Every image and text call passes a bare number as its anchor, such as 20, 17, 3 or 24, so a reader has to decode bit values to know where things line up. The sprite method called before drawing labels reads as if it picks an animation frame, but the caller passes a palette value such as menuLabelPalette. The game object code reads a frame "offset" that is really a frame's duration. I want these calls to say what they mean, with on-screen behaviour unchanged.

Right now the drawing routines in GameScreen, such as updateEndingScreen, the framed panel, the typewriter text and the menu rows, pass raw integers as anchors. drawImage gets 20 when it copies frameImage to screenGraphics. The sprite text calls get 3, 17 or 20, and the score table in GameCanvas also uses 24. These are the standard MIDP Graphics anchor bits: 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER and 24 is TOP|RIGHT. Nothing is broken, but a reader can't tell from the call that the ending text is top-centred at x 64 while the page text is centred on 64,80. That makes layout changes error-prone.

The second source of confusion is naming. buttonSprite.setCurrentFrame(...) and menuSprite.setCurrentFrame(...) are called just before drawText or drawWrappedText. The argument is 0, 1 or GameCanvas.menuLabelPalette, so the call chooses which colour set the glyphs use, not which animation frame is shown. GameObject makes the same call on its sheet right after setPaletteIndex(-1), which makes the two look unrelated when they are about the same concern. I will rename the method to setPalette. In GameObject, getFrameOffset's result is compared against subframe and stored in a local already called frameDuration in one place, so it is really how many ticks a frame lasts. Renaming it to getFrameDuration, and the local frameOffset to match, removes the mismatch.

I am using the Graphics constants instead of defining local named ints. They are the vocabulary every MIDP reader already knows. They are compile-time constants, so each call receives exactly the same integer as before. The sprite classes' own drawText and drawWrappedText get the same bits, so whatever they do with VCENTER or HCENTER stays the same. A separate anchor enum or helper would add indirection for no gain. I will keep setPaletteIndex as its own method: it takes -1 in GameObject and clearly does something different, and merging the two is a behaviour question, not a rename.

The renames reach beyond this file. The sprite class that declares setCurrentFrame and getFrameOffset needs its declarations renamed. Every caller has to follow: GameCanvas's page and score screens, GameObject's shadow/self drawing and its two frame-end checks, and whatever other files use them, which I still need to search for. GameScreen probably already imports javax.microedition.lcdui.Graphics, since drawFramedPanel takes a Graphics parameter, but I'll confirm so the constants resolve. I also need to check that the sprite class has no other method already named setPalette or getFrameDuration that would clash or overload unexpectedly.

Edge cases are few but real. Every literal must map to the right pair: 3 must become HCENTER|VCENTER and not TOP|HCENTER, and 24 must become TOP|RIGHT so the right-aligned score column at x 119 stays aligned. Literals that are coordinates, like 104, 128 or 147, must not be touched. Neither should numbers that only look similar, such as the 20 added to the hold-time check in the typewriter condition, which is frame arithmetic and not an anchor.

For verification, the build should compile with no remaining references to the old method names. The rendered screens should be pixel-identical before and after: the typewriter page with its blinking underscore, the level panel label, the ending screen, the menu rows including the scrolling item 8, and the best-scores table. A simple check is to assert the constant sums equal the old literals, and to confirm animation timing in GameObject is unchanged, since only names moved there.